Two problems show up on the now-playing screen. A song title with non-ASCII letters, such as a Portuguese title with accents, comes out garbled instead of with its real letters. Leaving the player screen also leaves the metadata polling running behind it. Titles should display correctly, and polling should end once the player screen is gone.

IcyStreamMeta reads the metadata block one byte at a time and appends each byte to a StringBuilder via toChar(). That treats every byte as its own character, so a UTF-8 title whose letters span two bytes turns into mojibake. I'll collect the raw bytes and decode the whole block as UTF-8 at the end. Padding zeros are still skipped before the bytes are stored. Decoding per character can't work because a multibyte letter is split across reads. The second problem is that PlayerActivity starts mainTimer when Play is pressed, and the timer holds the activity. Only waitingCancel cancels it, so destroying the activity leaves a "Timer-" thread polling every 10 seconds. I'll add onDestroy and cancel the timer there too.

In NowPlayingTest I want one test where a served block with "João Gilberto - Águas de Março" is shown unchanged. A second test should count Timer threads before and after Play, expect exactly one new thread, and then run pause/stop/destroy. It should join that thread and assert it is no longer alive. The first test should tap Play again at the end to stop playback, as the existing tests do.